In MaxAdManager, the callback that runs when the ad SDK finishes initializing is a public static method named initialize$lambda$0. The name says nothing about its purpose and is awkward to read, search or call. It should get a descriptive name, and its behavior should stay exactly the same.

Right now, initialize calls sdk.initialize with the built settings. It passes a lambda that forwards the AppLovinSdkConfiguration to the static helper initialize$lambda$0. That helper drops the configuration and only invokes onSdkInitialized. The comment above the call already says the configuration is discarded, so the helper's only job is to tell the caller that initialization is done. I'll rename it notifySdkInitialized and update the one call site inside the lambda. I'm keeping the signature, the public static final modifiers and the body as they are. I'm not inlining the invoke into the lambda, because the method is public and something else might depend on it.

Since it is public, I still need to search the rest of the project for callers of the old name. Reflection or keep rules that mention it by string would also break. The same renaming is going on in UniqueSongLoader, so the naming should stay consistent with that. A test should check that the initialization callback still calls onSdkInitialized exactly once, whatever configuration it receives.